When a player taps Enter on a tournament-result promo dialog, only the promo's "buttonEnter" response should run. Tapping Enter also dismisses the dialog, and we want to be sure that dismissal does not also fire the "defaultCloseButton" response. If both ran, the player would be sent to two screens at once, or to the wrong one. Nothing in the suite guards against this today. We want a regression check that a single Enter tap leads only to the Enter destination and never to the close destination as well.

The existing tournament-result test clicks the Enter button and checks that the "minigolf.level5" SKU is purchased and that the reported events equal "won:null". It never configures a close response, so it cannot detect a close action running on top of Enter. The risk comes from how the dialog probably works. Enter dismisses the dialog, and if the dismiss path shares a listener with the close button, the "defaultCloseButton" response could fire too. I have not confirmed that the production code does this. The point is to pin the behaviour down with a test, whatever the current code does.

The cleanest observable signal is navigation. I give the promo two ActionType 10 responses with different Android target URLs: "buttonEnter" goes to minigolf://settings and "defaultCloseButton" goes to minigolf://help. I then inspect which activities the home activity started. Looking at purchases or reports would not separate the two responses as clearly. The tournament results entry for t9 needs a Level, an empty PrizesWon and a BuddiesListPrizeWon value so that the TournamentsV3Promo step renders its result dialog with an Enter button. I wait until the latest dialog exposes R.id.enter, click it, and idle the main looper so any posted dismiss or close callbacks run before I check.

I drain every started intent into a list rather than reading only the next one. The close action, if it fires, could come before or after the Enter navigation. The test then asserts that the list contains SettingsActivity and does not contain HelpActivity, with the list text as the failure message so a failure shows what actually launched. The test needs imports for assertFalse and HelpActivity. SettingsActivity and the list and intent types are probably already imported for other tests in this class, but that needs a quick check.